The download worker no longer builds against the current shapes of the classes it uses. It reads the auth repository's credentials and the file utilities' attachment and server-file roots as properties. It also builds download events and calls the storage save using argument names those types do not declare. The downloader interface has also tightened: it exposes non-null lists, events and booleans, and takes a non-null content id. The implementation should compile against all of these again. Download behaviour, path checks, overwrite rules and the events subscribers receive must stay exactly as they are.

Today the worker takes each queued item and first subscribes to `authRepository.servUriCredsAdditionalCreds`. It then opens the stream and builds the target folder. For an attachment that folder is `fileUtils.attachmentsRoot` followed by the message local id. For a server file it is `fileUtils.serverFilesRoot` plus the source id, a separator and the backslash path converted to the platform separator, with the name stripped from the end. The result is checked with `isInsideRoot` and then written through `saveInInternalStorage`, and server files pass `overwrite = true`. Along the way it emits `DownloadEvent`s with named arguments `path`, `momId` and, on error, `errorCause`.

The build breaks because those names do not match what the collaborators declare. The credentials source and the two roots are probably plain functions now, so property-style access does not resolve and each needs an explicit `getServUriCredsAdditionalCreds()`, `getAttachmentsRoot()` or `getServerFilesRoot()` call. Kotlin named arguments must match the parameter names exactly. The event's parameters are `attachmentPath`, `contentId` and `throwable`, and the save flag is `override`. The server-files interactor and repository go through the same kind of adjustment, with `getServerFilesRoot()`, `lastWriteTimeServer` and the `FolderEvent.Create` names. So I am aligning call sites with the declared API rather than adding aliases or compatibility properties to the collaborators. Aliases would leave two names for each concept.

I also considered dropping the names and passing the event fields by position, since that would dodge the renames. I am rejecting it. `DownloadEvent` takes several adjacent strings, such as attachment id, path and content id, and a positional call could silently swap them and still compile. Named arguments keep each value tied to its meaning, so I keep them and only change the names.

The behaviour has to come through unchanged, so a few details matter. The roots feed both the path string and the `isInsideRoot` check. The getters need to return the same value the properties did, including the trailing separator, because the ids are appended with no separator in between. That still needs a look in the file utilities. I also need to confirm that `override = true` really means "replace an existing copy", so server files keep overwriting while attachments still take the default. The error event must still carry `e` as its throwable, an empty attachment path, and the queue's content id. The two stop branches still emit an empty path and an empty content id before returning `false`. That fits the interface now requiring a non-null `contentId`.

The interface changes reach further into this class. `getLoadingItems()` now returns a `Single<List<DownloadQueueDto>>`. `getLoadingItemsSuspend()` returns a non-null list. `getLoadingEventsSubscription()` is a non-null `Flowable`. `startOrStopAttachmentDownload` yields `Single<Boolean>`. The overrides elsewhere in this implementation must match these signatures without returning null anywhere. Callers that used null checks or `?.` on these members will probably need trimming too, and I still need to look at them.

A test should pin down several things. A successful attachment download emits STARTED and then LOADED, with `attachmentPath` set to the saved path and `contentId` passed through from the queue item. A server file is saved with `override = true`, and an attachment is saved with the default. A name containing ".." produces an ERROR event whose `throwable` is the `IllegalArgumentException`, and nothing is written. A failed download does not end the queue stream, so the next item is still processed. Stopping an in-flight attachment emits the stop event with empty `attachmentPath` and `contentId` and returns `false`.